When a footer configuration for the online site is duplicated, the copy and the original end up using the very same list objects for HTML components, bottom-bar components, menu items and menu configurations. Adding to or removing from a list on one then silently changes the other. Each duplicate should get its own lists, still holding the same elements, so the two entities can be edited independently.

In ConfiguracionDePieDeSitioOnlineDAO, copiarA sets the duplicate's componentesWebHtml, componentesWebHtmlDeBarraInferior, itemsDeMenuDeSitioOnline and configuracionesDeMenuDeSitioOnline straight from the getters. That hands over the list references themselves. Any add or remove through either entity is visible through the other, and if an ORM tracks these collections, two owners probably end up sharing one collection instance. The fix is to wrap each source list in a new ArrayList of the right element type (ComponenteWebHTMLDAO, ItemDeMenuDeSitioOnlineDAO, ConfiguracionDeMenuDeSitioOnlineDAO). If the source is null, I pass null through rather than an empty list, so the duplicate keeps the same "not loaded" state. The elements stay shared. I don't deep-duplicate each item with duplicar(modalidadDeCopia) the way the single HTML component in the menu configuration is handled. That would change what a copy means for referenced entities, and it would grow the copy cost across the whole menu tree.

The same shared-list pattern shows up in the header configuration, the menu item and menu configuration DAOs, and several unrelated DAOs, so I'm applying the same treatment there and updating the comments that describe shared lists. A test should duplicate a footer configuration with populated lists and check three things: each list on the copy is a different object, it holds the same elements in the same order, and adding to one list leaves the other unchanged. A null list should stay null on the copy.